The shared view-model base class forces every screen to carry wizard-navigation hooks: next/previous gating, work before moving forward or back, and data updates. Screens that are not wizard pages should not need them. The wanted outcome is a base class free of wizard concerns, with the IP-configuration commissioning page keeping its current navigation behaviour.

Right now CommissionIpConfigurationViewModel overrides canGoNext, canGoPrevious, doWorkBeforeGoingNext, doWorkBeforeGoingBack and updateData from BaseViewModel. Once the base class stops declaring these hooks, the override modifiers no longer compile. I keep the bodies exactly as they are and drop override so they become ordinary members. Both can-go checks still return true. Going next still requires an active BLE device via check(...), then stores ethConfig on the controller. Going back still saves ethConfig without validation and calls onWorkDoneGoBack(null). updateData stays a no-op. The class header still extends BaseViewModel, so I don't introduce a separate wizard interface here.

The wider work is elsewhere. Any wizard page or fragment that reached these methods through a BaseViewModel reference now has to hold the concrete view model, or some other abstraction, and that call path still needs a look. Other view models that overrode these hooks need the same treatment. A test should confirm that doWorkBeforeGoingNext still fails without a current BLE device. It should also confirm that doWorkBeforeGoingBack stores the config and signals go-back with a null bundle.